The activity and dialog code have collected dead weight that makes the code harder to read and draws lint warnings. There are unused local variables in onCreate, a temporary that only gets returned in onKeyUp, a duplicated flag assignment in the upgrade dialog buttons, and a ternary that returns boolean literals. This should be cleaned up without changing how the app behaves.

In onCreate, xInchesD is read from displayMetrics.xdpi only to compute displayScale. Later a second DisplayMetrics, dm, is fetched from the same application resources to build displayWidth, and nothing reads that value. In onKeyUp, retValue is declared at the top, assigned from super.onKeyUp, and returned right away. I will divide 160f by displayMetrics.xdpi directly, delete dm and displayWidth, and return super.onKeyUp directly. displayScale gets the same value, and the back/cancel logic in onKeyUp is left alone, so behaviour stays the same. I am not reusing dm for anything, because the metrics are already stored in the displayMetrics field.

The dialogs class has matching problems. The onKey listener returns keyCode == KEYCODE_BACK ? false : true, which is just keyCode != KEYCODE_BACK. Back still returns false so the cancel listener runs, and every other key is still consumed. Both upgrade and cancel buttons set dialogOut = false twice, so I will drop the second write. Their attemptLevelDownload reset and the doUpgrade/cancelUpgrade calls stay in the same order. There is nothing new to test. A quick manual check should confirm that back still exits the settings and cheat views and still cancels the upgrade dialog.